The driver-wait event handler does not compile. It casts hideSignal, the controller's prize and prediction channels, gameOptions, and the user and city-selection states to ViewBinder and CopyableStateHolder without type arguments. Kotlin rejects a generic type used with no arguments, and ViewBinder now takes one type parameter elsewhere in the project. The handler should build again and behave exactly as before. A tapped image still rolls for a prize once per day, and otherwise sends a random prediction, with the same analytics either way. This matters because the module cannot ship until it builds.

On each event, the handler resets any pending hideSignal. For ImageClickedState it draws a float in [0, 1). If that value is below prizeChance and lastPrizeWinDate is not today, it updates gameOptions with GameFunctions(4) and sends Unit on prizeChannel. Otherwise it picks a random prediction string and sends it as a PredictionInput on predictionChannel. Both branches read the User and CitySelection out of their state holders for analytics. Every one of these reads and writes goes through a cast to a bare generic name. That is the compile failure. Elsewhere the holders are being made consistently generic, and ViewBinder is collapsing to a single type parameter.

The casts need type arguments, and I'll use Any rather than a star projection. With ViewBinder<*>, the argument type of send becomes Nothing, so send(Unit) and send(PredictionInput(prediction)) would stop compiling. Any keeps the calls valid. It also matches what other call sites are moving to, such as the Channel2<Any> and StateHolder<Any> casts and the ChanViewAction<Any> declarations. The reads keep working because .value comes back as Any and is cast on to User, CitySelection or MapOverlayGameOptions as it is now. Spelling out the real types would be tidier. However, these fields reach the handler untyped, so Any is the honest choice at this boundary. Because of erasure, the new casts are unchecked and only add compiler warnings. Runtime behaviour stays the same: a wrong object still fails at the following value cast or method call, not at the generic cast.

The same pattern appears in both branches, so the second set of user and city reads needs the matching fix. The wider API changes in other files, such as the move from send to update on ChanViewAction and the factory method renames, may also touch this adapter's callers and still need a look. A test should pin down three things. A winning roll with no prize today updates gameOptions and sends exactly one Unit on prizeChannel. A second win on the same day falls through to the prediction branch. hideSignal is reset before either branch runs.